The generated Java implementation of the introspection test class M has to-one property getters (_a through _t) that end in a redundant cast. When no getter override is in effect, the getter casts the backing field to the type it already has before returning it. The code compiles and behaves correctly, but the casts add noise, and they may cause redundant-cast warnings when the generated sources are compiled or inspected. I want these getters to return the field directly in that branch. Return types, the override behaviour and the values returned must stay exactly as they are.

Every to-one getter on M, such as _f(), _g() and the rest through _t(), is a single conditional expression. If _elementOverride() is non-null and is a GetterOverrideExecutor, the getter calls executeToOne with the owning class path and the property name, then casts the result to the property type. That cast is needed because executeToOne returns a general type. In the other branch it returns the backing field, such as _f, wrapped in a cast to Root_meta_external_query_graphQL_binding_fromPure_introspection_tests_F. The field is probably already declared with that type, since the getter's return type matches and the cast is written as though it changes nothing. I should still confirm each field declaration before relying on that.

The problem is only in how the code reads. Casting a value to its own static type does nothing: no check happens at runtime and nothing changes at compile time. A compiler run with lint checks for redundant casts may flag each one, and there is one of these in every to-one getter. Another generated class shows the same pattern in a different shape, with the whole conditional wrapped in an outer cast. That points to a shared generation template, probably in the code that emits to-one getters. I need to find that template and fix it there, so that the next generation run does not bring the casts back. Editing only this file would not last.

I am keeping the cast on the override branch. executeToOne does not return the property type, and removing that cast would break compilation. I considered removing the casts and keeping the types only where inference decides them. That does not apply here. In a conditional expression whose second operand has type X and whose third has type X, the result type is X. So the expression still matches the declared return type once only the field-side cast goes. The other generated class needs the matching edit: its outer cast goes, and the inner cast on executeToOne stays.

Most edge cases have no effect. When _elementOverride() returns null, or returns something other than a GetterOverrideExecutor, the field is still returned as is. A null field returns null, with or without the cast. If some property had a field declared with a wider type than its getter, removing the cast would stop the code compiling. The compiler would catch that at once, but it is also a reason to check that the template only drops the cast when the field type equals the return type. Multi-valued getters are not part of this change. Any code that uses these getters, such as getValueForMetaPropertyToOne or _validate, still sees the same values.

Once the template changes, all generated classes that contain to-one getters are regenerated, so the change reaches beyond the two files discussed here. The checked-in generated sources for the graphQL introspection test model need to be refreshed to match, or generated-code comparisons will fail.

For tests, the existing introspection tests over M should pass unchanged. That shows runtime behaviour is the same. The generated sources should compile cleanly. A useful extra test would set a GetterOverrideExecutor as the element override and check that the getter still routes through executeToOne with the owning class path and property name. It should also check that without an override the getter returns exactly the stored field instance.